SettingsProto is still built on the older message runtime: its base class, writer and reader types, unknown-field hook and array helpers. Its nested InspectionItemClickListener messages and sibling messages such as ValueRecord now use the newer runtime in app.analytics. As long as SettingsProto is on the old one, the message tree mixes two runtimes, and nested sizing, writing and parsing no longer line up. Move SettingsProto onto the same runtime as its neighbours. Its wire format, its handling of unknown fields, and its equals/hashCode behaviour must not change.

SettingsProto extends MessageBase and holds an optional int32 version (field 1), a repeated ResultInfo items (field 2) and a repeated InspectionItemClickListener entries (field 3). Its constructor fills both arrays with shared empty arrays, created lazily under ProtoUtil.lock. computeSerializedSize adds CodedWriter sizes to the base size and skips null elements. writeTo takes a CodedWriter. mergeFrom reads from a CodedReader and sends any tag it does not recognise to parseUnknownField, returning when that call says no. equals and hashCode use ProtoUtil.objectArraysEqual and objectArrayHash for the two arrays, and treat null and empty unknown fields as the same.

The problem is that InspectionItemClickListener is now a ProtoBase subclass whose mergeFrom takes a CodedInput. The new CodedOutput.computeMessageSize takes a ProtoMessage and calls getSerializedSize on it. ValueRecord has already moved the same way. So SettingsProto is the one still speaking the old types while holding nested messages that speak the new ones. I could keep it on MessageBase and bridge between the two, but then each nested message would be sized and written through a different writer type. That dual path is what this migration is meant to remove. The straight fix is to give it the same shape as ValueRecord: extend ProtoBase, override writeTo(CodedOutput) and mergeFrom(CodedInput), compute sizes through CodedOutput, and use ArrayUtil for the lock and the array helpers.

The field logic itself stays as it is: the tag numbers, the null-element skipping in both the size and the write, and the hash formula. Only the types and helpers it calls change. I'll keep the parameter names codedWriter and codedReader so the bodies stay untouched, even though the types are renamed. The unknown-field call becomes handleUnknownField. Its contract in ProtoBase is to skip the field, store its raw bytes keyed by field number, and return false when the tag ends a group. That matches how mergeFrom already uses the result, returning this on false, so the loop's control flow is unchanged.

The lock needs care. The empty arrays for ResultInfo and InspectionItemClickListener are static and shared. InspectionItemClickListener.emptyArray is volatile, and whatever other code fills these arrays should synchronise on the same monitor. So I'm switching to ArrayUtil.LOCK rather than keeping ProtoUtil.lock. Whether ResultInfo has been moved over yet, and whether any caller still touches ProtoUtil.lock, needs a look. The null-versus-empty unknown-field rule in equals has to agree with ProtoBase.equals and hashCode, and both treat null and empty alike, so equals and hashCode stay consistent.

Other things to check: ResultInfo must also be a ProtoMessage that CodedOutput.computeMessageSize and the write path accept. Every other MessageBase subclass and every caller that builds a CodedWriter or CodedReader to serialise SettingsProto has to move too. Until they do, those callers probably won't compile against the new writeTo and mergeFrom signatures.

A test should round-trip a SettingsProto with version set, items and entries containing a null element, and an unknown field. It should confirm that computeSerializedSize equals the number of bytes written, that the null elements disappear, and that the unknown field comes back out unchanged after its known fields. It should also check that a message with null unknown fields equals one with an empty set and has the same hashCode, and that a message built with no arrays set compares equal to a freshly built one.